The debugger integration code has several misspelled identifiers. Examples are the private getter `getGriffinMarkertClass`, the converter cache `valueConvertes`, and, in the reference-type field handling, `proxyFiledMap` and `targetProxyFiled`. The typos make the code harder to search and read. They should be fixed so the names match what they describe. Behaviour must not change.

Right now `DebuggerIntegration` resolves the marker class through a private method named `getGriffinMarkertClass`. That method calls the silent invoker for "getMarkerClass" and reads back the class type, and attach calls it to pass the result into `vm.setGriffinMarker`. The converter cache field is spelled `valueConvertes`. It is a synchronized map keyed by converter class, and `getConverter` reads from it and fills it lazily. None of this is wrong at runtime. It is only badly spelled, so a search for "MarkerClass" or "Converters" misses these names. The same kind of slip appears in the field-listing code of `JRReferenceType`, where a map of proxy fields keyed by name plus signature is called `proxyFiledMap` and the optional proxy field is `targetProxyFiled`.

I'm treating this as a pure rename rather than a refactor. The method and field are private, and the locals are method-scoped, so each rename only touches its own file: the call site in attach and the two uses inside `getConverter`. Other files in the project may also be fixed in the same pass, but each is self-contained. The logic of the cache, including its non-atomic get-then-put, stays exactly as it is. That isn't in scope here. No new test is needed beyond the project compiling and the existing debugger tests passing unchanged, since the behaviour is identical.